In the generated strategy code, the local variables carry meaningless names like `widecard6` (and `widecard2`/`widecard3` in the `fold_is_expanded` helpers). This makes the code hard to read and review. These locals should get names that say what each value holds. Behaviour must not change.

In this `invoke`, the local `widecard6` holds the result of `Term.checkListTail(index_sections0.value)`. It is null-checked and then used as the tail of a list cons whose head is `task_section0.value`. That list is wrapped in a `Sections` appl and passed to `pp_runtime_libraries_0_0`. The comment already explains that the index result must be a list. The variable name conveys none of that, so I'm renaming it to `indexSectionList`. It is declared as `null` at the top and assigned in the same place as before, so control flow, the null check and the term that gets built all stay exactly the same.

The `fold_is_expanded_1_0_lifted*` strategies have the same problem. There, `widecard3` and `widecard2` are the first and second subterms of a two-element term, so `left` and `right` fit. Other files probably use the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the code should still compile with no leftover references to the old names.